When opening a file fails, the user is always told that no app can open it, even when the failure has some other cause. The message should say simply that the file could not be opened, so it never misleads about the cause.

Right now OpenFile looks up a MIME type from the file's extension, builds an ACTION_VIEW intent and calls context.startActivity inside a try block. The catch is for Exception, not just ActivityNotFoundException, so any failure at all (probably including URI or permission problems) produces the toast "没有可以打开该文件的应用", which claims no app is available. That is only one of the possible causes, so the message is often wrong.

I could narrow the catch so that only ActivityNotFoundException gets the "no app" text and other exceptions get a different one. That spreads messages around for little gain, though. The simpler fix is to keep the single broad catch and make the message neutral: "无法打开该文件". I also reword the Javadoc to say it tells the user "when that fails". The toast duration and the catch stay as they are. Any test should check that a failing startActivity produces the new text. Other callers or strings that repeat the old wording still need a look.